The viewer's accessor names are ambiguous. One object's `getViewer()` returns the viewer panel or context, not a viewer. Viewports expose `getViewportModel()`. Section models use `getViewportCount()`, `getViewportModel(j)`, `getFocusedViewport()` and `getSelectedViewportIndex()` for things that are really image-viewport models and a focused index. Callers such as the scrollable viewing section misread what they are getting. The accessors should have names that say what they return, and every caller should be updated with no change in behaviour.

In ScrollableViewingSection, the resize listener walks the viewports. For any viewport whose model has an image state, it invalidates the layout state reached through `getViewportModel()`. The constructor and relayout check `getViewer().isScrollBarVisible()` to decide whether the scroll bar sits in the EAST slot. `getSelectedViewport` returns the first panel whose model reports selected. None of this is wrong, but `getViewer()` on the viewer returns a context or panel. That object also hands out the workspace model and the selection state, as other callers show. The name hides that, which is the whole complaint. The renamed accessors elsewhere are `getViewerContext()`, `getModel()` on the viewport, `getImageViewportModel`/`getImageViewportModelCount`, `getFocusedImageViewportModel`, `getFocusedViewportIndex`, `getMatrixSelectionModel` and `getViewerFunctions`.

I could keep the old names as deprecated delegates. But the calls are mechanical and confined to our own code, so a straight rename is cleaner and leaves no alias to drift. Every caller has to move together: WorkspaceModel, ViewerGridPanel, RulerAdjuster, this class and the remaining files. Otherwise the build breaks. The logic must stay the same. That includes the add/remove guards on `scrollBar.getParent()`, the `hasImageState()` checks before invalidating, and the first-selected-viewport search. The existing tests should pass unchanged once they use the new names. A useful pin is that toggling the scroll-bar setting and relayouting still adds or removes the scroll bar exactly once.